CircularRevealView implements a project-local RevealWidget interface, but the CircularRevealHelper it delegates to is built around Material's CircularRevealWidget contract. Because of this the view does not line up with the library's reveal API. It should implement the Material interface directly so Material's circular reveal machinery can drive it.

Right now CircularRevealView extends BaseLayout and implements revealwidget.RevealWidget. Its setRevealInfo and getRevealInfo take and return RevealWidget.RevealInfo, and both just forward to a CircularRevealHelper from com.google.android.material.circularreveal. That helper works in terms of CircularRevealWidget.RevealInfo, so the local type is a parallel copy that adds nothing. It probably also stops Material code that expects a CircularRevealWidget from using the view. Adapting the local interface to the library would keep that duplicate around. I'd rather implement CircularRevealWidget itself, switch the import, and change both accessor signatures to CircularRevealWidget.RevealInfo. The delegation to helper stays exactly as it is.

Other code still needs checking. Any callers that build or read RevealWidget.RevealInfo for this view, other classes implementing RevealWidget, and the revealwidget package itself may need to move over or be deleted. The remaining overrides in the class, such as the draw and scrim methods, have to match CircularRevealWidget's method set, and that needs confirming. A test should set a RevealInfo, check that getRevealInfo returns the same values, and check that the view is accepted wherever a CircularRevealWidget is expected.